The plan models behind the selective subscription banners (pages 046 and 057, and the weekly-plus-lifetime variant) use field names that mislead. A field called "basePrice" holds a string-resource template, not a price. "fullPrice" and "fullBasePrice" hold the yearly plan's secondary price and its template. "title" is a message formatted with trial days, and "days" means trial days. Anyone binding these models to views has to guess which value is which. The fields of the plan, lifetime and banner models should be named for what they hold, with no change to what any banner displays.

Right now the builders fill SelectionUi with title, days, price, basePrice and, for the yearly plan only, fullPrice and, in the 057 case, fullBasePrice. basePrice is always a @StringRes id, such as subs_common_weekly_plan_then_price or banner_046_yearly_plan_price_in_week. It is the template the price goes into, not a price. fullPrice is the full yearly price, shown next to the per-week figure that sits in price. title is a text resource that gets formatted with the trial days. LifetimeUi repeats the same pattern with title, price and basePrice. The banner models carry isWeeklySelected, weeklySelectionUi, yearlySelectionUi, autoRenewText, hasWeeklyTrial and lifetimeUi.

The problem is naming, not behaviour. When binding page 046 or 057, the view holder has to pass a title, a per-week price and a full price into updateYearlyCard. With these names it is easy to pair the wrong template with the wrong value. It is also easy to treat basePrice as text. I want the names to say what each field holds. mainMessage is the formatted message. trialDays are the trial days. price goes with priceTemplate, and the secondary yearly value subPrice goes with subPriceTemplate. On the lifetime model, lifetimePrice goes with lifetimePriceTemplate. On the banner models, isWeeklySubsSelected, weeklySelection, yearlySelection, lifetimeSelection and autoRenews. For the lifetime banner, the trial flag becomes isTrialAvailable, matching the builder's own parameter name.

I could leave the names alone and add KDoc. But the confusion shows up at the places where the fields are read, and a doc comment on the class does not help there. Renaming the fields makes each read explain itself. I am keeping the shape the same: the same fields, the same defaults on the optional pair, the same values in every branch. So this stays a rename and not a redesign.

Some edge cases need to come through exactly as they are. In the 046 branch the yearly plan sets a sub price but leaves its template at the default of 0. The binding code probably checks whether subPriceTemplate is non-zero before showing subPrice, so that default has to stay 0, and only 057 sets it. A null yearlyPriceByWeeks still becomes an empty string. The weekly plan picks its message and template from hasTrial in both banner types. The lifetime variant picks them from isTrialAvailable.

Other code has to move along with this. The model classes need their new field names, and the banner page view holders need to read the new names. The callers in buildBannerSubsUi also need fixing. Their named arguments (weekPriceNew, weekTrialDay and so on) do not match the builders' parameters, and they mix in positional arguments, so I'll make every argument named with the builders' real parameter names. The default-data repository's trial-day fields also need a check so that yearly and weekly trial days are named for which plan they belong to. The existing comment in the 057 branch still needs a look, because it refers to the yearly template by a name that is being retired.

A test should build both banner types with and without a trial. It should assert which resource ends up in mainMessage and priceTemplate, that subPrice carries the full yearly price, and that subPriceTemplate is 0 for 046 and banner_046_yearly_plan_price for 057. It should also check that a null per-week yearly price gives an empty price. For the lifetime builder, it should assert that the weekly message and template switch on isTrialAvailable, and that the lifetime price and template land in their fields.